The week's study hours leave out videos played earlier on Monday. The week's lower bound is Monday at the current clock time, and on some locales it is not even this week's Monday. The count should start from midnight on the Monday that begins the current week, whatever the locale.

Right now mondayDateTime takes a Calendar for now and sets DAY_OF_WEEK to 2 (Monday). The time of day stays as it is, so the bound is Monday at the present clock time. Which Monday the week resolves to depends on the locale's first day of the week. Where the week starts on Sunday, running it on a Sunday jumps forward to the coming Monday. Records updated early Monday are dropped too. I fix this inside the method rather than in its callers. I set the first day of the week to Monday before choosing the day, then zero the hour, minute, second and millisecond. The formatted string stays "yyyy-MM-dd HH:mm:ss".

A test should save a history item with an update time a few seconds after midnight on this week's Monday. Computing that Monday with previousOrSame also covers running the test on a Monday or a Sunday. The test then asserts that sumStudyHours for that subject and user returns 1.0 for 3600 seconds. I still need to check that sumStudyHours compares update times against this bound inclusively.